The city picker no longer builds. The user session class has moved into the storage paths holder, and this screen still imports it from its old place. The location code also calls the AMap client and location objects through short, unclear method names, so nobody can tell what is being requested or released. The screen should compile against the session class's new home and use the SDK's readable location methods. Its behaviour must stay the same: back closes it, and a good fix shows the trimmed province and city and looks up the city id.

Today the activity imports UserSession from the top-level package, which no longer holds it now that it is nested under StoragePaths. MarkFilterListActivity and the new personal-center screens already import StoragePaths.UserSession, so I point this file's import there too. The location code starts the client with a call named a(...) taking "lbs", -1 and 15, and stops it in onPause with a bare a(). In onLocationChanged it checks c().a() == 0 and reads e() and f() for province and city. I map each of these to its named form: requestLocationData, destroy, getAMapException().getErrorCode(), getProvince() and getCity(). The arguments and the zero-error check stay exactly as they are, so the behaviour should not change. I need to confirm that these names exist in the AMap jar the project links against.

The back button currently finishes the screen through an anonymous View.OnClickListener. MarkFilterListActivity now moves the same kind of handler into named listener classes that take the activity. I do the same here with ChooseCityFinishListener(this) so the screens read alike, and the listener still only calls finish(). CityExpandableAdapter is an inner class and gets an explicit reference to the enclosing ChooseCityActivity. That reference is probably for handlers that need the outer activity rather than the adapter's own context. Other call sites of the old UserSession path elsewhere in the project still need a look so the build is clean.

Province and city are trimmed by dropping their last character, and I keep that trimming unchanged. It assumes a non-empty value, which is worth checking separately. A test should cover three things. First, a location with error code 0 fills locationText with the trimmed "province city" and triggers the findCityId lookup. Second, onPause removes the listener and destroys the client. Third, pressing back finishes the activity.